Response callbacks are typed inconsistently: some call sites pass the whole envelope, e.g. a DataResponse of a list, as the type argument, and others pass only the payload. Callers should name just the payload type, and one request path should accept both data and basic callbacks.

Today ChargeModel passes ResponseCallback<DataResponse<List<ChargeItem>>> and writes onResponse taking DataResponse<List<ChargeItem>>. Other call sites, like the video auth one, already pass only AuthVideoUrlBO while still receiving a DataResponse. The generic parameter therefore means different things in different places. I want ResponseCallback<T> to mean "payload T". It becomes an abstract class whose onResponse takes DataResponse<T>. BasicResponseCallback also becomes an abstract class. Both implement a shared RequestCallback keyed by the full envelope, so a generic request can take either one. That is why the argument here shrinks to List<ChargeItem> and both object expressions gain a constructor call.

The onResponse bodies in this file keep their signatures and logic. Failures and null data still go to statusLiveData, and a successful purchase still sets mutableChargeResultData. Now that these are classes, Kotlin or Java lambda call sites no longer get SAM conversion, so every call site needs a look. ApiManager signatures probably change with them. A test should check that the charge list and purchase callbacks still route results as before.